The wallpaper scheduler and its neighbouring image helpers are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString, localArrayList and arrayOfFile. The alarm code passes a bare 0 for the alarm type and the literal "alarm" for the system service. The file-existence helper is called under an unclear name. Anyone touching the lockscreen wallpaper rotation has to decode all this before changing anything. The code should say what it means through its names and the platform's named constants. Listing, loading and alarm timing must behave exactly as they do now.

WallpaperScheduler does three things. It builds a broadcast PendingIntent for "action_define_bg_change" and keeps an AlarmManager. It lists image files from a folder on the SD card, or from the bundled assets folder when the SD card is disabled. It loads a bitmap from either source. Each piece works, but every name is generic: paramContext, paramString, localIntent, localFile1, localFile2, arrayOfString, str, localIOException. The same pattern runs through ImageLoader, AssetCopier and CropIntents. The existence check is FileUtils.exists2, a name that says nothing about how it differs from anything else.

The goal is to make the code readable without changing its behaviour. Each name should say what the value is. The constructor takes a context and builds an intent. The listing methods take a path or a folder, hold a dir, iterate files, build an extension string and collect imagePaths into a result array. In listAssetImages the array becomes paths and the caught exception becomes e. In startAlarm the parameter start_time becomes minutes, because that is its unit, and the comment follows. I also replace the magic values with the platform's names: Context.ALARM_SERVICE instead of "alarm", and AlarmManager.RTC_WAKEUP instead of 0. The old comment already said type 0 is RTC_WAKEUP, so the named constant carries the same value and makes that comment unnecessary. The calls to FileUtils.exists2 become FileUtils.exists. Every other caller, including ImageLoader, has to move with it, and I need to confirm that no call site anywhere in the project still uses the old name.

I could also pull the duplicated extension test into isImageFile, or make ImageLoader delegate fully instead of keeping its own copy of listImageFiles. Either would change structure, and the two copies currently differ in how they handle a null from listFiles. Merging them would change behaviour in one place. I keep this pass to names and constants so it can be reviewed as behaviour-neutral.

Some spots need care. isImageFile reassigns its parameter to hold the extension. After renaming the parameter to path, that reassignment reads a little oddly, but the result is the same. In listAssetImages the local must stay initialised to null so the method still returns null when listing throws. The doc comments that mention paramString must name the new parameter, or they will describe something that no longer exists. In listImageFiles the loop's own String path and the method's folder parameter must not collide, which is why the parameter becomes folder rather than path.

The public method signatures keep their types and order, so callers that pass arguments by position are unaffected. Only the FileUtils method name is a real API change. The string arguments also stay the same: the intent action, the asset folder prefix, and the concatenation with "/".

A test should pin down the unchanged behaviour. listImageFiles should return only jpg, gif, png, jpeg and bmp files, matched case-insensitively, and sorted in case-insensitive order. A folder with no images should give an empty array. listAssetImages should prefix each entry with the folder and a slash. In asset mode, listImages should ignore its path argument. startAlarm(60) should register a repeating RTC_WAKEUP alarm with a 3,600,000 ms interval, and cancelAlarm should cancel that same PendingIntent.